Several files import classes under local aliases, so one type appears under different names depending on where you look. The document entity `Renvoria` is `DocumentEntity` in some files and `RenvoriaDocument` in others. The channel section entity, the header view-holder data and `OneTimePurchaseModel` are also renamed on import, the last one to the misleading `SkuDataMetaModel`. This makes code harder to search and review, and makes it unclear which type a function really takes or returns. Please refer to these types by their real names everywhere, without changing behaviour.

In the channel UI mapping file, four imports carry aliases. `RenvoriaChannelSectionItemEntityData` becomes `ChannelSectionItemEntity`, `ViewHolderChannelHeaderData` becomes `ChannelHeaderData`, `OneTimePurchaseModel` becomes `SkuDataMetaModel`, and the entity `Renvoria` becomes `DocumentEntity`. Several signatures in the file use the aliases. That includes the receivers of `toRenvoriaCardItems` and `toCourseCardItem`, the `subscriptionSkuList` parameter and the return type of `toCreatorChannelHeaderItem`, and the places where a `Renvoria` is built before calling `toRenvoriaCardItem`. Someone reading `List<SkuDataMetaModel>` next to `List<SkuData>` would reasonably assume the two are related billing types. In fact one is the REST purchase model.

The cause is local renaming, not a design problem, so the fix is mechanical. I drop the `as` clause on each import and replace every use of the alias with the real name. Nothing else moves. The alternatives are keeping one alias consistently across files, or adding typealiases in a shared place. Both still hide the real type and add something new to keep in sync. The real names are already descriptive and unique enough, so plain imports are the simplest outcome.

The same pattern shows up elsewhere, so those files need the same treatment. In `RenvoriaCollection`, `DocumentEntity` appears in `fetchDocumentAndNotify`, `updateDocument`, `DocumentComparator`, `DocumentCallback` and `deliverFirstDocument`, and the KDoc on the comparator names the alias too. That file already calls `Renvoria(model, document.origin)` directly, so `Renvoria` is probably reachable there under its own name. That would make removing the aliased import enough, but I still need to confirm it compiles. In `ChallengeManager`, the alias is `RenvoriaDocument`, used in parameters, casts of `savedDocument`, and the `ResultCallback` type in `fetchRenvoriaDocument`. The channels mapping file aliases `RenvoriaChannelItemData`, `RenvoriaChannelSectionItemData` and `RenvoriaChannelSectionItemEntityData`, and those appear in the return types and constructor calls of `toChannelItem`, `toSectionItemsPage` and `toSectionItemEntry`. Other files probably use the same aliases, so I'll search for `as DocumentEntity`, `as RenvoriaDocument`, `as SkuDataMetaModel` and the channel aliases across the project.

The main risk is a name collision that the alias was quietly avoiding. If a file imports or declares another `Renvoria` or `OneTimePurchaseModel`, dropping the alias would make the name ambiguous or bind it to the wrong type. I need to check each touched file for that before removing the alias. A second risk is that an alias name like `DocumentEntity` is also a real class somewhere. Then a leftover reference would compile but point at the wrong type, so I'll grep for remaining uses of each alias name after the edit, including in comments. Unrelated oddities stay as they are, such as the two `orFalse` imports and the negated `orFalse(premium)` check. This work is a rename only.

Behaviour must stay identical. The same constructors run with the same arguments: `Renvoria(renvoriaCard, RenvoriaGame.GameSource.RENVORIA_CHANNEL)`, `Renvoria().apply { applyCard(it) }`, and the header data with `id = "section_header"`. Callers outside these files never saw the aliases, because aliases are file-local. Public signatures are therefore unchanged at the binary and source level for anyone calling these functions.

Since nothing observable changes, the real check is that the project compiles cleanly with no unresolved or ambiguous references. Any existing tests for the channel mappers, the section item paging, the document comparator and the challenge flow should pass unchanged. If there's no coverage for the mappers, a small test would be worth adding. It should build a section item entity with a renvoria card and confirm `toRenvoriaCardItems` yields a card that forwards the uuid to the click handler. A second test should confirm `toCourseCardItem` returns null when neither a course id nor a renvoria uuid is present. That would guard against a type mix-up slipping through.